When the invoice picker is opened for a result, tapping the "no invoice" button sends back the same cancelled code as backing out, so the caller cannot tell the two apart. Separately, pull-to-refresh on the invoice list gets switched off in successful-load cases where it should stay on.

In the click listener for no_invoice_btn, when callingActivity is set, I call setResult with Activity.RESULT_CANCELED and then finish(). A plain back press also yields a cancelled result, so the caller has no way to see that the user explicitly chose "no invoice". I am switching to a distinct code, 1, rather than RESULT_OK, which probably already means an invoice was picked. The caller's onActivityResult still needs a look so it treats 1 as "no invoice". The comment above the listener should name the new code. It notes that the code does not return after finish(), so need is still cleared and onBackPressed still runs afterwards. I leave that flow alone here.

In the success path of the list load, invoice_list?.setPullRefreshEnable(false) sits after the inner block, so it runs in every success case. I am moving it inside the block that sets data from apiResponse?.result with 0. Then only that case turns pull-refresh off, and the other success path leaves it on. A test should check that the caller receives code 1 on the no-invoice tap. It should also check that pull-refresh stays enabled when that inner branch is not taken.